Loading placeholders in the transaction list apply their vector drawable through a static helper object, `VectorDrawableBinder.bind(view, resId)`, which reads awkwardly next to normal view calls. Call sites should instead read as a call on the view itself, with the same rebind-on-every-bind behaviour kept intact.

In `BannerLoadingViewHolder`, each bind calls `VectorDrawableBinder.bind(loadingView, R.drawable.loading_dot_green)`. It rebinds every time because recycled views may have lost the drawable, and then it tags the view with `R.id.TAG_SECTION`. The static helper works, but the call reads inverted: the view is an argument rather than the receiver. An extension function on the view type reads better. I'll define `setVectorDrawable` in `app.views` and have it do exactly what `bind` did. I'm not changing the binder's internals, only how it is called. I'll keep the rebind on every bind and leave the section tag alone.

Other holders and screens probably call `VectorDrawableBinder.bind` too. Each of those needs migrating, and then I can remove or deprecate the old object. I also need to check that the extension's receiver type matches `loadingView`, which is probably an `ImageView` given the import. A test should confirm that after a bind, including on a recycled holder, the view shows the green loading dot and still carries `TAG_SECTION`.